The layout-height code in VerifyPinActivity compares densityDpi against the bare numbers 480 and 320. That hides which density buckets are meant. The same bare-literal style shows up across the app. The comparisons should read as named Android density levels and keep behaving exactly as they do now.

Right now VerifyPinActivity sets relLayout's height to the screen height minus 75 when densityDpi is exactly 480, minus 58 when it is exactly 320, and minus 50 otherwise. The values are correct but unexplained. A reader has to know that 480 and 320 are the xxhdpi and xhdpi buckets. I'll compare against DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_XHIGH, which are 480 and 320. The checks stay exact equality and I won't switch to ranges. Ranges would change the result for nearby densities such as 400 or 420, which today fall through to 50.

LoginActivity carries the same block and needs the same edit. Similar literal cleanups belong with it: the Toast length constants in CommonFunction, the dial action in StoreFragment, and the transparent colour in HomeActivity. DisplayMetrics is probably already imported here, since dmat is used, but I should confirm that. A test only needs to check that 480, 320 and one other density such as 240 still give height minus 75, minus 58 and minus 50.